On the music list screen, tapping download on an item while not on wifi opens a confirm dialog first. If the list reloads before the user confirms, for example because they switch to the double tab, confirming no longer reliably updates the item they chose. The row for that item in the new list should still end up marked as downloaded (state 3). Today it can stay unmarked, or another row can be touched. The screen should follow the item the user picked, not whichever row now sits at the old position.

In MusicListActivity, tapping a row's ivDownload off wifi shows a common dialog and waits for tvCommonDialogConfirm before the download starts. Tapping tvMusicDouble reloads the adapter with a different list while that dialog is still open. I suspect the confirm path uses whatever it captured at tap time, probably the row position or the old list. After a reload the position points at a different row, or past the end. In the case I want to pin down, the old list has three items, the tapped one is at index 2, and in the double tab the same item, 1013, is the only entry, so index 2 no longer exists.

The fix should tie the confirmed download to the item's identity and find its row in the current adapter data when progress and completion arrive. I don't want to cancel the pending dialog on reload. The user did ask for the item, and the item exists in the new list. Matching by item, probably by item_id or URL, covers both cases: the item is still present at a new position, or it is gone, and then nothing in the new list should be touched. I still need to check how download-state updates reach the adapter, and whether they look up rows by position.

The test clears SqliteManager so no earlier download state leaks in, and uses the existing memberWithBook and openUnit helpers. It loads three items, taps download on the third, reloads via the double tab, and waits for one row. It checks that the row is 1013, confirms the latest dialog, and then waits until that new list's MediaItem reaches DOWNLOAD_STATE 3.